The offline pin store refers to support-library classes and methods through short, unclear names, such as android.support.v7.view.b for the action mode and android.support.v7.app.b.a with a(...) and b(...) for the remove dialogs. That makes the class hard to read and keeps it from lining up with the public support-library API used elsewhere in the app. These references should use the real type and method names.

Separately, the store can only record a download's list position the first time it sees the key, so a position that moves cannot be updated. Callers need a way to overwrite it.

The store keeps an actionMode field and exposes it through getActionMode and setActionMode. All three are typed as android.support.v7.view.b, a name whose meaning is unclear from the code. The two dialog methods, showRemoveAudioDialog and showRemovePresenterDialog, build their prompt through android.support.v7.app.b.a. They chain calls named a and b to set the title, the message and the buttons, and they finish with a bare b(). Someone reading this cannot tell which call sets the title and which sets the message. The class also does not read like the rest of the code, which is moving to public names in the same pass. AudioPlayerManager, for example, now uses android.support.v7.app.ActionBar and named ExoPlayer types such as SimpleExoPlayer and Player.

For the action mode, the field, getter and setter move to android.support.v7.view.ActionMode together. Callers that pass in or read the mode will then see a recognisable type. Any caller that still declares the unclear type will need a look, since assignments must still line up.

For the dialogs, I switch to android.support.v7.app.AlertDialog.Builder and map each call by role. The first a(int) becomes setTitle and b(int) becomes setMessage. The button calls become setPositiveButton for the two a(...) calls and setNegativeButton for the b(...) call. The closing b() becomes create(). I keep each listener body as it is. The calls to topics.remove(seriesIndex) and presenters.remove(presenterIndex), and the saveDeleteAction calls with "always", "once" and "never", stay the same, and so does their order. The audio and presenter counting that follows the builder is untouched. I could have pulled the two nearly identical dialogs into a shared helper, since the code plainly invites it. But that mixes a rename with a restructure. They differ in which list they remove from, so I leave that for a separate step.

The position cache needs a different fix. cachePosition only puts a value when positionCache does not yet contain the key, so the first index recorded for a key stays for good. When a download's row shifts, that stale index is still returned. Changing cachePosition to always overwrite would alter behaviour for every existing caller, some of which probably rely on first-write-wins. So I add a separate public method that puts unconditionally, with a short comment tying it to cachePosition. Callers then choose explicitly between keeping and replacing. DownloadRequest, which carries a position per download session, is likely to be the caller that needs this. Where it actually gets called still needs checking.

On edge cases for the new method, overwriting an existing key replaces its index, and calling it for a key that does not exist simply inserts it, the same as the first cachePosition call would. A null key behaves however positionCache's map type handles null, and I am not changing that. For the dialogs, the edge cases are the same as before. The listeners still read seriesIndex and presenterIndex at click time, not when the dialog is built.

Tests should pin down the cache contract. After cachePosition(k, 1) then cachePosition(k, 2), the stored value stays 1. After the new update call with 2, it becomes 2, and an update on an unseen key stores the value. For the action mode, a setActionMode followed by getActionMode should return the same instance. For the dialogs, a test should check that the built dialog has the expected title and message. It should also check that clicking the negative button records "never" through saveDeleteAction.